Tracking data currently comes back as "&key=value" fragments that callers have to append to a URL that already has a query. That makes the data awkward to reuse for new requests, such as fetching sponsored apps from the ad server. The ad server address is also fixed, so feed tests cannot serve those calls from a local server. Callers should get a ready-made query string, and tests should be able to redirect ad server traffic.

Right now getEventParams builds each entry of dataMap as '&' + key + '=' + the URL-encoded value. Callers therefore have to glue the result onto a URL that already has a '?'. The ad manager does this with "/ad/native?placement=…&count=…" followed by the params, and search does url + params. adpDomainUrl() returns a hard-coded string. I will make the first separator '?' and the rest '&', so the result is a complete query, or empty when there is no data. I will put the domain in a mutable, @JvmStatic var named adpDomain that adpDomainUrl() returns. Tests can then set it to their local server, the same way they already set FEED_HOST.

Every caller has to change with this. The ad manager should put the params first, fall back to "?" when they are empty, and then add placement and count. Search should turn the leading '?' back into '&', since its URL probably has a query already. The empty case is the edge to watch. The feed test should set the ad server to its local host and check that the sponsored tile loads, opens its click URL, and fires its impression.